Calls into Settings2 are preceded by pointless `Settings2.INSTANCE.getClass();` statements. These are no-op null checks that clutter every settings read in the formatting and other code and hurt readability. The calls should go, with behaviour left unchanged.

In `formatDistance` and `formatSpeed`, each settings read is preceded by `Settings2.INSTANCE.getClass()`. That statement does nothing useful. The reads that follow are static calls such as `Settings2.isImperialUnits()`, so there is no need to touch `INSTANCE` first. At most, `getClass()` forces a null check on the singleton. A static accessor does not depend on that check. The same pattern appears before `Settings2` reads in the lap timer, the session and sample handlers, the menu handler and the dashboard components. The dashboard also has a similar `r0.k_2.c.getClass()`. I'll strip all of these across the files together so the style stays consistent.

The one concern is whether any of these calls acts as a guard. If `INSTANCE` could be null, the call would throw early, and removing it would change when a failure happens. Referencing `Settings2` still triggers class initialisation through the static call itself, so I don't expect any difference, but it is worth a quick check. The `properties[21]` and `prefs` reads are static field accesses too.

For testing, I'll check that `formatDistance` still yields the "ft" output when imperial units are enabled, and that `formatSpeed` output is unchanged for both unit settings.